The player states still reach through the old player API: `player.animator.setAnimation(...)`, `player.animator.currentAnimation` and `player.onGround`. The player now exposes its animation and ground contact under different names. AttackState and the other player states must be brought in line so the project keeps compiling and behaves the same as before.

AttackState touches the player in three places. `enter` picks ATTACK_STILL when the previous state code is 901 or 903, and ATTACK otherwise, each called with `false, 1`. `applyVelocity` skips the parent's velocity while the player is on the ground. `chooseNextState` falls back to IdleState when grounded and to FallState when not. All three go through `player.animator` or `player.onGround`, which no longer match the player's API. The fix is a straight rename: `player.animation.setState` with the same arguments, and `player.grounded` with the same negations and ternary. I won't add a compatibility alias on the player; keeping both names would let the old usage creep back.

The same rename has to reach IdleState, RunState, ShootState, BrakeState, DeathState, ChargeState, ExitState2 and PickupState. That includes `animation.state` in place of `currentAnimation`, `getHeight`, and the skeleton lookup via `animation.data`. There are probably more callers elsewhere, so I'll grep for leftover references. Tests should confirm that an attack on the ground still leaves the player in place, and that after it finishes the player goes to IdleState when grounded and FallState when airborne.